The memory cache layer does not build. Several callers read and write its lists with property syntax, but the cache exposes them only through getter functions. One caller even assigns straight to the stored exchange-items list. There is also a bug in the battery flag: `isBatteryCharging` always reads back as false, whatever was last set, so the app can never react to charging. I want the module to compile again without changing what the cache holds or how it locks. I also want the battery flag to return the value that was actually stored.

Right now `isBatteryCharging` has a setter that stores the value under `LockRegistry.batteryChargingLock`. Its getter takes the read lock and returns a hard-coded false, so the stored value is never read. I am fixing it by having the getter return `field` under the same read lock. The default stays false. The only change in behaviour is that a value that was set now comes back. A test should set true, read true, then set false and read false.

The larger issue is access style. `MemoryCacheCore` exposes `getLikeOrdersList()`, `getReferralsPackList()`, `getExchangeEnergyItems()`, `getReferralsPacks()` and `getRewards()` as plain Kotlin functions. Kotlin gives property syntax for Java-style getters only on Java classes, not on Kotlin functions. `MemoryCache.updateLikeOrder` and `addLikeOrder` already call `likeOrdersList.remove` and `.add`, which cannot resolve. `ExchangePackHandler` assigns `MemoryCache.exchangeEnergyItems = it.items`, which targets a private val.

I could rewrite every caller to use function calls. But the callers clearly expect properties, and turning these accessors into `val`s with custom getters is the smaller and more consistent move.

Turning them into properties causes name clashes. A public `referralsPacks` or `exchangeEnergyItems` property would collide with the private backing lists of the same names. So I am renaming those lists to `referralsPackStore` and `exchangeEnergyItemStore`, and updating every internal use: the write-locked setters, `addReferralsPack`, the protected accessors and the `referralsPacks` getter. The `likeOrders` and `referralsRewards` lists keep their names, since `likeOrdersList` and `rewards` do not clash with them.

I am leaving `getExchangeEnergyItemsList()` and the other protected `get…List()` helpers as functions where no caller needs property syntax. The new `exchangeEnergyItems` val has no setter, so it should not clash at the JVM level with the existing `setExchangeEnergyItems` function.

Locking semantics stay as they are. The public getters still copy under the read lock, and the doc comment about shared elements still holds. The protected accessors still hand out the live list with no lock.

Other files need changes too. In `MemoryCache`, the `firstOrNull` lookups in `updateLikeOrder` and `addLikeOrder` should go through `likeOrdersList` rather than touching `likeOrders` directly, so both reads and writes use the same accessor. `ExchangePackHandler` must call `setExchangeEnergyItems(it.items)`, because the property is read-only; that also takes the write lock, which the direct assignment never could. `ConsoleManager` has the opposite problem: it reads `storage.all` on `StickerLogsStorage`, which probably needs to become `getAll()`. `TransferCrystalsDialogPresentersBinder` has generic arguments that don't line up with `PresenterField`. It should take the presenter and the view, with the list typed as fields `in TransferCrystalsDialog`. Any other callers of `getReferralsPacks()`, `getRewards()` or `getExchangeEnergyItems()` elsewhere still need a look, since those now become property reads.

Beyond the battery flag, tests should confirm four things. Adding a like order with an existing id leaves the list unchanged. Updating one moves it to the end. Changing the list returned by `referralsPacks` or `exchangeEnergyItems` does not alter the cache. After `clear`, every list is empty.